The Robolectric test base has no way to give the app a device location or to enter text the way a user does. The new start-up tests need both so they can log in and open the main screen's tabs, because those screens depend on location and on per-keystroke input handling.

The abstract AppTest base already offers helpers such as idle(), which runs what is due on the main looper. It has nothing for permissions, location or text entry. The login test fills the phone and password fields. Setting the whole text at once would probably skip any formatting or validation the login screen runs on each keystroke, since the phone field likely formats as digits arrive. So I will insert characters one at a time at the selection end, falling back to the end of the text when there is no selection, and call idle() after each one so that watchers and posted work can run. The main screen's tabs, such as road assistance, probably ask for location.

For location, I will grant both the fine and coarse location permissions through the application shadow. Then I will simulate a GPS-provider Location with the current time on the LocationManager shadow, so the fix does not look stale. Both helpers are static, like idle(). I use fully qualified Android types so the base's imports stay as they are. The StartTest login-to-tabs test exercises both helpers.